In the feedback dialog's view-building code, the local boolean that ensures only the first TEXT question grabs focus and opens the keyboard is called `flag`. That name says nothing about its purpose. It should have a self-explanatory name so the focus logic reads clearly to future maintainers.

Inside `addViews()` in `DialogFeedbackActivity`, a boolean `flag` starts false. While looping over `dataList` and inflating each view, the first text answer field that reaches the check sets `flag` to true, calls `requestFocus()` on `answerText`, and obtains the `InputMethodManager`, probably to show the soft keyboard. Only the comment above the declaration explains this. The name itself carries no meaning, so anyone reading the later `if (!flag)` has to scroll back up to understand it.

I'm renaming the variable to `focusRequested`, which states exactly what it tracks. The alternative would be to rely on the comment or pull the logic into a helper. Renaming is the smallest change and keeps the behaviour identical. The declaration, the check and the assignment all change together. The comment can stay, since it still explains the intent. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that only the first text field receives focus should still pass.